Several Kotlin files import common library types under short, meaningless aliases. DialogFragment is imported as k, PagerSnapHelper as p, and Gson's SerializedName as c_2. Signatures like onNegativeClick(dialog: k) and annotations like @c_2("request_id") are hard to read, search and review. These files should refer to the types by their real names, and behaviour should stay exactly as it is.

In the change-subscription bottom sheet, both ConfirmDialogFragment.ButtonListener implementations take a parameter of type k. One is the dismissCallback property and the other is the anonymous listener set after the dialog is shown. k is only an import alias for androidx.fragment.app.DialogFragment, and the reason for the alias is unclear. The activate-subscription fragment does the same with k. It also builds its snap helper as p() through an alias of PagerSnapHelper. The two order response models annotate their fields with c_2, an alias of Gson's SerializedName. I will drop each "as" clause and write the real type name at every use site. The compiler resolves an alias to the same class, so override signatures, snap-helper behaviour and Gson field mapping do not change.

The other option would be to rename the aliases to something readable. That still hides which type is meant and gains nothing, because nothing in these files appears to clash with the plain names. Still, I need to check that none of these files already declares or imports another DialogFragment, PagerSnapHelper or SerializedName. If one does, dropping the alias would create an ambiguity. The JSON keys such as "request_id", "charger-id" and "request-id" have to stay character for character. A test that deserializes an OrdersResponse and an Attributes payload and checks requestId would pin that down. Beyond that, a clean compile is the main check. Other files probably use the same aliases and still need a search.